The cheat test checks that a move is refused while a container is open, but it opens that container artificially: it builds a crafting menu directly and hands it to the player, with no table in the world. A real player only gets a crafting menu by placing and using a crafting table. The test should reach the "container open" state the way play does, so that it exercises the real path and does not pass on a setup that cannot happen in the game.

Right now the test switches the player back to survival and then calls player.openMenu with a SimpleMenuProvider that wraps a bare CraftingMenu titled "Table". That menu has no position and no block behind it, so the "with a container open" assertion is checked against a state the game never produces. The recipe test also built its crafting menu directly and is moving to placing and using a real table, so this test should follow suit.

I'll pick a spot at (2, 64, 0) and put stone below it so a placement has something to land on. I'll give the player a crafting table in the off hand so the main hand stays as the test already set it up. Then I'll go through player.gameMode.useItemOn twice: first with the off-hand item against the top face of the stone, which places the table, and then with the main hand against the table itself, which opens it. Using the game-mode path instead of setting the block directly means both placement and use pass through the same checks a survival player meets. One edge case: the main-hand use has to open the table rather than place or use whatever the main hand holds. I think that holds, but it still needs a check.

The assertion itself stays as it is, and player.closeContainer afterwards still clears the state. SimpleMenuProvider and CraftingMenu are no longer needed, so I drop those imports and add BlockPos, Direction, Blocks, BlockHitResult and Vec3. The test should still show that the move fails while the table's menu is open.